The hand-maintained binder interfaces for the service mirrors are harder to read than they need to be. In RemoteCache, and likewise in RemoteFcm, RemoteExecutor and RemoteFcmListener, the last parameter of onTransact is called arg3, which says nothing about what it carries. Each proxy keeps its binder in a field called obj, which hides the fact that it is the remote end every call goes through. I want these names to say what they hold, consistently across all of these interfaces, so that anyone checking the stub and proxy marshalling can follow it. Behaviour must not change.

In RemoteCache the Stub overrides onTransact(int code, Parcel dataIn, Parcel dataOut, int arg3). It dispatches on code, and for any code it does not handle it falls through to super.onTransact with that fourth argument. The nested RemoteCacheProxy holds an IBinder field named obj. The constructor sets it, asBinder returns it, and each getter calls obj.transact with its TRANSACTION_ constant and a flags value of 0. Those getters are getButtonCache, getProviderCache, getTaskCache and getSettingsCache. Every one writes the interface token "io.selrera.service.aidl.mirrors.services.ICache", calls readException, and then wraps the returned strong binder through the matching asInterface.

Nothing here is broken. The issue is naming. The fourth parameter of Binder.onTransact is the transaction flags, and "arg3" only gives its position. The word "obj" says nothing about what the field is. Anyone comparing this code with the framework's Binder and IBinder documentation has to translate both names in their head. These names recur in every sibling interface, including RemoteFcm, RemoteExecutor and RemoteFcmListener, so I will rename them the same way in each. Renaming only one file would leave the set inconsistent.

I am choosing plain renames to flags and remote over anything larger. The code hints at bigger cleanups, such as pulling the repeated obtain, writeInterfaceToken, transact, readException and recycle sequence into a helper. That would change the structure and invite mistakes in parcel ordering. The comment in onTransact warns that reads and writes must match the proxy exactly. A rename touches no ordering, no interface token strings and no TRANSACTION_ codes, so the wire format stays the same. I also keep the literal 0 passed to transact rather than turning it into a named constant, because that would go beyond the goal.

There are edge cases to watch. The renamed parameter must be passed through unchanged to super.onTransact, or unknown codes would reach Binder's default handling with the wrong flags. Every use of obj inside each proxy has to be updated, including asBinder and all transact calls. In RemoteExecutor that includes setOption and anything after it that I have not yet checked. A missed use would simply fail to compile, which makes it easy to catch. obj is private and the constructor parameter is still called binder, so the rename cannot shadow or collide with anything. I should still search each proxy for other locals named remote. Since the field is private, no other code should depend on its name, but a quick search for reflective access is worth doing.

A compile is the main check. Beyond that, a round-trip test through a local Binder would pin down that behaviour is unchanged. It should call each RemoteCache getter through RemoteCacheProxy and confirm that the returned interface comes through. It should also send an unknown code and check that onTransact returns false through the super call. asBinder should still return the binder handed to the constructor.